Messages pushed through the talk message pusher can go out of order or break batching. Once more than 300 ms have passed since the last flush, a new message is sent immediately, even while an earlier batch is still queued in the handler. The batching window also never restarts on a direct send. Messages should keep their order and keep being batched.

Right now the push path checks two things: whether lastFlushTime is still 0, and whether at most 300 ms have passed since it was set. If either holds, the message goes through the handler as a what-0 Message. If neither holds, it goes straight to dispatchMessages. The direct branch never updates lastFlushTime. So after one long gap, every later message is sent alone, with no batching at all, until a handler flush probably resets the time. Worse, a direct send can get ahead of messages still waiting in the handler queue, and then they arrive out of order.

My fix has two parts. First, I also queue when handler.hasMessages(0) is true, so a pending flush always takes the new message. Second, a direct send sets lastFlushTime to timeNow, so it opens a fresh 300 ms window and the next messages join a batch. I'm not changing the 300 threshold or the handler's own flush logic. A test should check order when a message arrives after 300 ms while a flush is pending. It should also check that a message 100 ms after a direct send gets queued.